The updater and several other classes hold two-value results in an ad hoc holder type named CachedMap, and elsewhere in the same role as t52. They also use a local Unit type. The name CachedMap suggests caching or a map, yet the type is only a plain pair. This misleads readers and keeps the code out of step with the Kotlin types the rest of the app uses. The goal is for these call sites to use the standard Kotlin pair and unit types.

At present AppUpdater keeps a volatile pendingUpdate typed as CachedMap. After verification it builds a new CachedMap(key, value) in two places: one it passes straight to installUpdate when installing is allowed and there is no Play Store, and the other it stores in pendingUpdate before moving the state to ReadyState. The class imports unnamed.Unit as well. Elsewhere the same holder type appears under the name t52. UpdateDownloadTask calls installUpdate with new t52(url, digest), so the signature change has to land in both files together. I am switching to kotlin.Pair and kotlin.Unit rather than renaming the local class to something clearer. The constructor shape (first, second) already matches Pair, and other code probably already expects the Kotlin types in places such as coroutine bodies and Brushes.fromStops.

This is a type-level change only, and it ripples outward. Every caller of installUpdate, every reader of pendingUpdate, and every site that reads fields directly needs attention. SupportAndSimilarContent moves from .first/.second to getFirst()/getSecond(). HeroStateLoader reads .value and will need the matching Pair accessor. Other readers of pendingUpdate still need a look. Behaviour should stay the same: the branch between installing and ReadyState does not change. A test should confirm that a held-back update exposes pendingUpdate as a Pair carrying key and value in order. It should also confirm that the cached-APK path still reaches installUpdate with the url and digest.